After stopping a trip while paused, switching the distance unit brings back the old tripmeter and distance readings instead of zero. Resetting the odometer while paused has the same problem: the old odometer reading returns. A reset or stop should stay in effect when the unit changes, including across restarts.

On stop, the activity zeroes the saved `resulttripmeter` and `resultdistance` in the "SaveSate" preferences and calls `stopDemon()`. The odometer reset clears `resultOdometer` and tells the bound service. Neither touches `lastPauseResultTripmeter`, `lastPauseResultOdometer` or `lastPauseResultDistance`. These are the snapshots taken at pause, and the redraw after a unit change probably reads from them. So a paused reset or stop is undone as soon as the user picks another unit. The fix is to clear those snapshots in memory and in preferences at the same moment the results are cleared, so a restored state cannot bring them back.

On stop, the odometer is not zeroed. Its pause snapshot should therefore take the current `resultOdometer`, not 0, while the trip and distance snapshots become 0. On odometer reset, only the odometer snapshot is cleared. Tests should pause after some movement, then stop and switch to km, expecting "0.22km", "0.0km", "0.0km". A second test should pause, reset the odometer and switch to meters, expecting "0m", "222m", "222m".